The message classes in our delivery and commerce protos, such as LineItem and its nested types, carry explicit casts on every submessage merge in their parsing code. The casts repeat the type already declared on the field. They are redundant, they clutter the sources, and they trigger redundant-cast warnings that drown out useful diagnostics and block stricter lint settings. I want these merges written without the needless casts, in LineItem and in the sibling message classes that follow the same pattern. Parsing and merging behaviour must stay exactly the same.

Each parsing constructor in LineItem loops over tags. For every singular message field (itemDetails_, product_, substitution_, fulfillment_, price_, totalPrice_, linePrice_, notice_, offer_, item_, veData_, merchantMembershipSignupInfo_, and the nested id_, lineItem_, storeOrder_, storeOrderId_, itemId_, pricingUnits_, productInfo_) it reads the incoming message with readMessage. If the field is still null it stores that value. Otherwise it merges the value into the existing one through toBuilder().mergeFrom(value).buildPartial() and casts the result back to the field's type. The cast is the only thing I want to change.

The class is declared as GeneratedMessageLite<LineItem, LineItem.Builder>, so toBuilder() on a typed message probably already returns that message's own Builder. buildPartial() on that builder probably returns the concrete message type, which makes the cast a compile-time no-op. It only produces a redundant checkcast and a lint warning. Before I drop any cast I need to confirm this for every type involved. That includes types outside this file, such as com.google.commerce.delivery.proto.Common.Money, Common.PickAndPriceUnits, GsxVEDataProto.GsxVEData, ItemId, ItemDetails and MerchantMembershipSignupInfo. If any of these extends the base class raw or with loose type parameters, removing its cast would turn a warning into a compile error.

I could suppress the warning with an annotation on the class or in the build configuration. That would hide the noise and keep the misleading casts, which suggest to a reader that the types might not line up. I could also rewrite the merge through some helper. That would change the code's shape for no gain. Dropping the casts is the smallest edit that tells the truth about the types. It leaves the null check, the readMessage call with the field's own default instance parser, and the mergeFrom/buildPartial chain untouched.

Runtime behaviour should be identical. The first occurrence of a field still stores the parsed value directly. A repeated occurrence still merges into the existing value, and buildPartial still skips the required-field check as before. Cases that use default instances, and the non-message cases (the primitive and string tags around them), are not affected. The most likely surprise is a nested type whose builder's buildPartial is typed differently from the field. The compiler will report that, so I will rely on a full build rather than on inspection.

The same pattern appears in ProductCard, CompetitiveOffer, ItemDetails and ScreenBundleProtos, and probably in other message classes in these packages. I will apply the same edit there so the codebase is consistent and the warning goes away entirely, not just in one file. I should search for the pattern ") " followed by a field name and ".toBuilder().mergeFrom(value).buildPartial()" to catch the rest. That search also tells me whether any site has a cast that is actually needed.

For tests, the main check is that everything compiles with redundant-cast warnings promoted to errors, so the cleanup cannot regress. Behaviour should be pinned down with a parse test. It should encode a LineItem in which a submessage field such as price_ or item_ appears twice on the wire with different subfields set, then assert that the parsed result holds the merge of both. It should also assert that a single occurrence yields exactly the parsed value. A similar check on a nested type, for example Fulfillment.StoreOrder with storeOrderId_, covers the deeper constructors.